The boolean that these Gcss services use to track where their connection comes from is called lb_new_connection. It is true in the opposite case to what the name suggests: it is set when the caller passes in its own connection and owns the transaction. Anyone reading the commit, rollback or pool-release branches is likely to misread who owns the connection. The flag should carry a name that says the connection is external, in every service that uses it.

Today each of these services sets lb_new_connection to true in the overload that takes a Connection from the caller. When the flag is false, execute takes a connection from Pool, commits it itself, and in the finally block rolls back and returns the connection to the pool. So the flag really means "the caller supplied this connection". The word "new" reads as the reverse, as if the service had just opened its own connection. The comments already say this. In the delete service, for example, the comment says the flag is true when the caller supplies the connection, which contradicts the name. Renaming it to lb_external_connection makes the guards around commit and release read correctly.

I keep the polarity and every condition exactly as they are. Flipping the flag to something like lb_owns_connection would also fix the name, but it would mean inverting each if and each default, and that is easy to get wrong in code where transactions matter. This is purely a rename, so the behaviour must stay identical. The field has package-private visibility, so I still need to search the project for any other code that reads or sets lb_new_connection by name, beyond the user and company-customization services. The build catching any leftover reference is the main check. A test that calls the overload with a caller-supplied connection should still show that the service neither commits nor frees that connection.